The student photo target, like the other image targets around the app, refers to its base class, its animation callback parameter and its drawable helpers by unclear short names such as c.a.a.h.b.g_2 and drawable d_2. That makes the code hard to read and maintain. It should name Glide's SimpleTarget and GlideAnimation and the support library's RoundedBitmapDrawable and RoundedBitmapDrawableFactory, with behaviour unchanged.

Today BitmapTarget extends c.a.a.h.b.g_2<Bitmap>, and its callback a(Bitmap, c.a.a.h.a.c_2) turns the bitmap into a drawable through android.support.v4.graphics.drawable.d_2.a, using the fragment's resources. It then calls a(true) on that drawable and puts it in photoImage. Any exception is only printed, and the previous image stays. The logic is fine. The problem is that none of these type names says what it is, so a reader cannot tell that this is a Glide SimpleTarget whose drawable is a RoundedBitmapDrawable.

I will spell out the fully qualified names inline rather than add imports, because the sibling targets and ForwardChatAdapter are being given the same inline names and the style should match. The method names a and a(true) stay as they are. I still need to check that they line up with the renamed types, because any mismatch would break the override or the call. I keep the raw GlideAnimation type, as most siblings do, though TeacherImageTarget uses the bounded generic form. A check should pin down that the project builds, that a delivered bitmap appears in photoImage as before, and that a failure still leaves the prior image in place.